The date/calendar helper has to be handed the billing firewall object, even though it only uses it to reach the stored usage records. Its parameter and local names (`dataRepository`, `s`) also say little about what they hold. It should depend only on what it actually reads, under clear names, with the same computed results.

Today `DateCalendarUtils` takes a `Firewall` and a `SubscriptionSource`. In the `5` branch it blocks on `Dispatchers.IO` and fetches the active DATA subscription and its `simId`. It then reads the first emission of `firewall.repository.getAll()`, keeps the records for that SIM and takes the one with the latest `date`. The missing-subscription, missing-SIM-id and no-matching-record cases end in `0L to 0L`. The only thing it needs from `Firewall` is that repository. I plan to have the class take the `managers.ProviderHolder`, whose `repository` serves the same `getAll()` flow, as `history`. I will rename `dataRepository` to `subscriptions` and the local `s` to `sim`. The lookup, the filtering and the fallbacks stay exactly as they are.

Changing the constructor breaks every place that builds this class, especially any call that passes `firewall =` or `dataRepository =` by name. Those call sites, and whatever DI setup wires them, still need a look. While I am at it I will give `SimsHelper` the same `sim`/`slot` naming. A test for branch `5` should use a fake holder and subscription source and check three things. It should pick the newest record for the active SIM, ignore records from other SIMs, and return `0L to 0L` when the subscription, SIM id or record is missing.